Shift-clicking a restriction site on the map, after selecting an earlier site, should select the sequence between the two cuts. Today this only works when the second site lies after the first. Shift-clicking a site that comes before the first one gives a wrong or empty selection. The selection should span the two cuts whichever order they are clicked in.

In the mouse listener, when a restriction feature is clicked with Shift held and a site is already remembered in intSelRestrictasePos, the code calls GeneCodePane.select with that stored position as the start. The end is the formatted cut position of the newly clicked feature, which is its begin plus getDirectCutPosition, passed through TextProcessor.getFormattedPosition. If the new cut lies before the stored one, start is greater than end. The select method probably does not reorder its arguments, so the user gets an empty or backwards selection instead of the span between the sites.

I'll compute the new cut's formatted position once into a local, then pass Math.min and Math.max of it and the stored position to select. That keeps the existing three-argument call and the false flag unchanged, so I don't have to touch GeneCodePane itself. The non-Shift branch still just moves the caret to the cut. When both clicks land on the same cut, the selection is empty, as before. A test should click a later site, then Shift-click an earlier one, and assert that the selection start and end match the two cuts in ascending order.